The print-task list for a store comes back wrong. Tasks of the price-tag and price-list types are exactly the ones it should show, but they are left out. If either type name is missing from its lookup table, the list is empty. Nothing tells the user how many price items or price-list lines each task holds, and the order is not reliably newest first.

Wanted: for a given store, list only tasks of those two types, newest first, each with the combined count of its price items and price-list lines. Separately, the task detail streams should report a deleted task as absent rather than assume it always exists.

Today getBySapWithStatus takes the store's print_tasks and cross-joins them with the highest-id row of price_list_types and of price_item_types whose systemName matches the given names. It keeps tasks whose typeId differs from both ids, then groups by tasks.id. That is inverted: the two wanted types are the ones dropped. If either lookup finds no row, its side of the join is empty and so is the whole result. Ordering inside the subquery is not guaranteed to survive the outer join and GROUP BY, so "newest first" is not dependable. Nothing counts the task's content.

I'll drop the lookup tables and filter on the task's own type column with IN over the two PrintTaskType parameters. That needs a type converter so the enum binds the same way it is stored; it probably exists, but I still need to confirm. Each task's itemCount becomes the sum of two correlated COUNT(*) subqueries, one on price_items and one on price_lists by printTaskId. A task with no lines then gets 0, not NULL, and tasks are never multiplied the way a join would multiply them. ORDER BY createdAt DESC goes on the outer query. PrintTask.WithStatus has to carry itemCount. If it no longer has @Relation fields, @Transaction can go, but that needs checking before I remove it.

getWithPriceList and getWithPrice should emit null once the row is gone, so their LiveData types become nullable and every observer must handle null, probably by closing the screen. Tests should cover these: store and type filtering, that other types and other stores are excluded, descending createdAt order, counts that mix items and lines including zero, and a null emission after deleting an observed task.